The MyOrdersFragmentTest has two copies of the same steps for answering an order through its details screen. One helper accepts an order: it builds an OrderDetailsViewModel, waits for the details to load, taps accept and waits for code 22. A second test copies the same steps inline to give order 7 back and waits for code 33. Whenever these steps change, both copies have to be kept in sync, and the inline block makes the second test harder to read. Accepting and giving back should go through one shared, documented step.

Today the private accept(int) helper holds the accept path. It creates an OrderDetailsViewModel for the order with true as the second argument and adds every emitted code to a list through observeForever. It waits until detailItem is non-null, then calls onAcceptClick and waits for 22 to arrive. The second test repeats all of this inline for Sara's order 7, except that it calls onCancelClick and waits for 33. Only the button and the expected code differ, so the duplication adds nothing.

I'll widen the helper to take the order id and a boolean. The boolean selects onAcceptClick or onCancelClick, and the wait is for 22 or 33 to match. I prefer this to a second, separate cancel helper, which would just copy the setup a second time. The flag keeps the choice between the two screen buttons in one place, and a short doc comment says it mirrors what the details screen's buttons do. The existing accept callers, order 8 and the loop over every listed order number (with 10000 taken off), become answer(id, true). Sara's inline block becomes answer(7, false), and the local codes list goes away.

Nothing about behaviour should change. Each path waits for the same code as before, so the later refresh of the list and the empty-list checks still run only after the server has answered. Both tests should pass exactly as they do now: the first still ends with an empty list under "no data", and the second still finds no orders for Sara. The ArrayList and List imports are still needed because the helper keeps using them.